Every ranking screen test that opens a screen from a lejufinance:// link repeats the same five or six lines. Each one builds a plain host activity, sends the link through IntentUtils, takes the next started intent, checks its target class, then builds the real screen from that intent. The copies have started to drift: one of the two year-report tests never checks which screen the link opened. I want opening a screen from a link to read as one line in each test, with the target-class check applied the same way everywhere. The rendered-content and request assertions should stay as they are.

Today each test, YearReportActivityTest included, builds an Activity with Robolectric.buildActivity(Activity.class).setup(). It then calls IntentUtils.uriRedirectOperate on that host with the link and pulls the resulting intent with shadowOf(host).getNextStartedActivity(). Most tests then assert with assertEquals that the intent's component is the expected activity class, and finally build and set up that activity from the intent. The second year-report test skips the assertEquals step and hands the started intent straight to buildActivity. So the same routing mechanics live in every file, and they already differ in how much they check. That is the problem I want to fix.

The tests already import com.prilania.mobile.leju.finance.Screens statically for find and layout, so a shared helper fits best there. I plan an openLink(link, activityClass) that does the host, redirect, class check and build-and-setup steps and returns the typed activity. Returning the activity rather than its decor view matters. YearReportActivityTest keeps a YearReportActivity reference, while the others only call getWindow().getDecorView() on the result. Putting this in a base test class would also work, but these tests already share the Screens static import and the ApiStandIn rule. A static helper keeps them free of inheritance and matches how find and layout are used.

The helper has to keep what each test relied on. The check that the started intent targets the requested class moves inside it, so every caller gets it, including the year-report test that lacked it. If no activity is started, getNextStartedActivity returns null, and the helper should fail with a clear message rather than a bare NullPointerException. The activity must be built from the very intent the redirect produced, because the query parameters (type=2, rank_id=12, cat_id=8, id and title) have to reach the screen. The tests then assert that the API body contains type=2, rank_id=12, catid=8 or typeset_id=31. The person-classify link also carries non-ASCII text in its title, and it must pass through unchanged.

Once each test calls the helper, the now-unused imports go: Activity, Intent, IntentUtils, assertEquals, shadowOf, and Robolectric where nothing else in the file uses it. The same rewrite applies to the other ranking screen tests opened by links, such as ListeExclusiveActivityTest, HonorRankActivityTest, PersonLibraryClassifyActivityTest, PersonageRankingDetailActivityTest and ValueRankActivityTest. Each test's ApiStandIn.await conditions and assertTrue checks stay the same. After the change they should still confirm that each link opens the right screen, that the screen renders the answered data, and that the link's parameters reach the request.